The custom tab launcher is hard to read. The resolved browser package sits in a variable named only "str", and the fallback listener interface carries redundant "static abstract" and "public abstract" modifiers. It should read clearly without any change in how links open or fall back.

Right now launch asks CustomTabPackageResolver.resolvePackage for a package. If that returns null, it calls the fallback (when one was passed) with the activity and URI, and then returns. Otherwise it pins the custom tab intent to that package and launches the URL. The logic is fine. The trouble is that the local variable is called "str", which hides what it holds, and FallbackListener is declared "public static abstract interface" with a "public abstract" method. Nested interfaces are implicitly static and interface methods implicitly public abstract, so those modifiers are noise.

I'll rename the variable to packageName and drop the redundant modifiers, leaving the interface public and the method signature the same. Because the modifiers were implicit anyway, existing implementers of FallbackListener shouldn't need touching. Other files are getting similar naming and dead-variable cleanups. A test should confirm that a null package with a null fallback does nothing, a null package with a fallback calls onFallback, and a resolved package is set on the intent before launchUrl.